Some sign-in and account tests must build their phone through a special UserPhone variant, and the test app separately resets the multi-click guard's last click time so a test's first tap isn't dropped. Any plain Phone should deliver every tap reliably, so this per-test special-casing can go.

Today signInGate and oneClickSignInWithTheSimsNumberElseThePhoneScreen start from new UserPhone(). So do mine() and the expired-session test in AccountJobsTest, even though other setup there already uses new Phone().signIn(). TestMyApplication also clears EventBus's defaultInstance and, by reflection, sets OnMultiClickListener's static lastClickTime back to 0. Its comment says this is because a test's first tap within a second of the previous test's last tap is dropped. That reset only runs when the app is created, so it covers a test's first tap and not taps in quick succession inside one test. Back-to-back taps like ll_tab_five then user_info_layout would probably still be throttled. I take UserPhone to be the workaround for that, though I need to confirm what it does before removing it.

I would rather have Phone itself get every tap past the guard, for any screen, than keep a subclass and a reflective reset. I still need to check how Phone taps today and where that handling belongs. Once it is in place, every UserPhone caller switches to Phone, and the lastClickTime reset, its import and its comment come out. The EventBus reset stays. The tests should pin down two things: quick consecutive taps on the Mine header reach PhoneLoginActivity, and a test's first tap registers no matter how recently the previous test tapped.